FeeSummaryTask's constructor only accepts FeeSummaryLoader.FeeCallback from app.payonline, though the callback is stored as a plain ResultCallback2. That ties the fenmevex package to payonline for no reason. Any ResultCallback2 caller should be able to use the task. The task should also send through the renamed request sender, like the other tasks.

The constructor takes a FeeSummaryLoader.FeeCallback, and the Javadoc admits this only compiles because FeeCallback is a ResultCallback2. Inside, the task uses the value only as a ResultCallback2. It copies it into finalResCallback and completes it from the ResponseListener. The narrower parameter type adds nothing except an import of app.payonline.FeeSummaryLoader. I'll widen the parameter to ResultCallback2, which drops that import and the now-pointless comment. Existing callers passing a FeeCallback still compile, since a subtype is accepted. Keeping the parameter narrow and adding an overload would just preserve the dependency.

The request context's field is also being renamed from httpClient to requestSender across the tasks: GatePassTask, PurchaseListTask, the auction requests and others. So FeeSummaryTask's sendJson call has to switch to reqContext.requestSender too, with the same arguments: the URL, 12, the params, null and the listener. I still need to check other callers and any FeeCallback-specific behaviour they might rely on. A test should pin down that a plain ResultCallback2 receives the fee summary result or error, and that FeeCallback callers still compile.